Every test class that talks to the stub API server creates, starts and stops it by hand in its own setup and teardown. This boilerplate is repeated across many test classes and is easy to get wrong. Each test should get a running stub server whose lifecycle is handled for it.

Right now UploadActivityTest keeps a plain ApiServer field. Its @Before method builds the server and calls start(), then the LoginServer and UploadServer. Its @After method stops the upload server, then the login server, then the API server. The same create, start and stop sequence is copied into SchemeBridgeActivityTest, ClipViewFragmentTest, ScheduleFragmentTest, UploadListFragmentTest and others. I want ApiServer to act as a JUnit rule so the runner owns its lifecycle. Then each class only declares a public final field with @Rule. That means ApiServer itself has to become a rule, probably an ExternalResource, with start in before() and stop in after(). I still need to check that part.

A rule wraps the @Before and @After methods. So the API server is up before the LoginServer and UploadServer start, and it stops after both of them. That keeps the old order. In classes whose setup and teardown did nothing else, the setup and teardown methods and their imports can go entirely. In this class the setup and teardown stay for the other servers, and the org.junit.Rule import is needed. A stop that throws inside a rule should still let the other cleanup run. The existing tests passing unchanged is the real check.